The team member search in the expandable team list is hard to read and maintain. The search pipeline is written against cryptic short type and method names (vj2, kj2, and single-letter calls like e and a), so nobody can tell at a glance what creates the work, what transforms results, what switches threads or what subscribes. The search should read as ordinary RxJava. Its behaviour must stay the same: the same sorting, the same ordering of departments and users, the same disposal on new searches and on clearing the query.

Today the adapter stores the running search in a field typed vj2. It builds the search by calling kj2.b with a callable that asks EstDatabase for departments and users matching searchQuery. It then chains e for a step that sorts users and departments with the query comparator, a with SchedulerProvider.transformer, e again to flatten the result into a list, and a final a that consumes the list and returns the handle. From how they are used, these calls are fromCallable, map, compose and subscribe on a Single, and the field is that Single's Disposable. The comments already describe it that way: a result handle that is disposed before each new search.

So I am renaming to the real RxJava API. I import io.reactivex.Single and Disposable, retype searchDisposable as Disposable, and rewrite the chain with fromCallable, map, compose, map and subscribe. I am keeping the existing structure instead of restructuring the search. The lambdas still read the searchQuery field when they run rather than the argument. A null list still leaves the map alone but refreshes the adapter. Mapping one to one keeps the risk low. Other classes are being moved the same way, such as a presenter's composite disposable and collection helpers. SchedulerProvider.transformer probably needs a look to confirm it is a SingleTransformer so that compose type-checks.

A test should check that a search yields departments before users unless AppConfig.usersFirst is set. It should check that each group is sorted by the query comparator. It should also check that starting a new search or clearing the query disposes the previous searchDisposable.